The registration screen no longer fits the code around it. Province names now come as a read-only list from the province loader and the spinner adapter. The helpers that turn a spinner position into a member type and a birth date into an age are now called on the value itself. The register model callback must also be able to carry no model. The screen should build and behave exactly as before.

RegisterActivity still declares setupSpinnerProvince with a MutableList<String>. The province callback now delivers a plain List<String>, and CustomSpinnerAdapter takes a List<String>, so I widen the parameter to match. The screen never changes the list, it only hands it to the adapter, so mutability adds nothing. The member spinner listener calls memberFromPostion(position) as a free function. That conversion now sits beside MemberOfType as an extension on Int that indexes MemberOfType.values(), so the call becomes position.memberFromPostion(). The birthday handler calls betweenToAgeType(calendar.date). I turn it into calendar.date.betweenToAgeType(), assuming that helper has probably moved to an extension on the date type too; I need to check where it now lives. The age text and the dd/MM/yyyy birthday text stay as they are.

getRegisterModel now takes a callback of RegisterSenderModel?. It has to match the override in RegisterContract, which I still need to look at, and the presenter's handling of a null model needs a look too. The checks return at the first failure, so probably a failed check should be reported to the callback as null rather than silently skipped. Tests should pin down three things: position 0 selects B2B at startup, the age text follows the picked date, and the callback gets a model only when every check passes.